The fragment base classes expose their view binding through an accessor named getBinder(), while Android's own convention and the rest of our code call it a "binding". Fragments such as ElectricityFragment, LiveWarmeFragment, SelfSufficiencyFragment, MonthFragment and DayTabFragment all reach their WebView through that old name. Rename the accessor to getBinding() everywhere so the naming is consistent and easier to read, with no change in behaviour.

In ElectricityFragment, every route to the WebView goes through getBinder() cast to SwipeWebViewBinding. It is used in onViewCreated to set the WebViewClient and to load webview_index_path. It is also used inside the observer callback that builds the live-tab JavaScript with String.format and passes it to evaluateJavascript. That callback reaches the accessor as ElectricityFragment.this.getBinder(). The accessor is probably declared on a shared base class above WebViewFragment and DatePickerFragment, so the rename has to happen there first. Every caller must then move with it, including LiveWarmeFragment and the DatePickerFragment subclasses that cast to AbstractWebViewBinding.

I am renaming in place rather than keeping getBinder() as a deprecated alias. Two names for the same thing would keep the inconsistency alive. The compiler will flag any caller I miss, which makes a clean cut low-risk. The casts, the format argument order and the callback logic all stay exactly as they are. This is a pure rename, so nothing new needs a test. The existing builds and any UI tests that load these WebView tabs should pass unchanged. I still need to search for getBinder in other fragments and in tests.